The combine-editing screen no longer matches the layer list panel it hosts. The panel's public methods and its callback interface have been reworked: deletion, selection with a flag, and layer moves are now the three events it reports. The activity still calls the panel's old method names and implements callback methods the panel no longer declares, so the screen does not build. The screen should work with the panel as it is now, so that delete, select, reorder, expand, scroll-to-selection and refresh in the layer list behave as they did before.

The activity drives the layer list through a handful of calls. It sets it up with `init(projectDetail, canvasHeight)` and then `refreshView()`. It expands it and scrolls to the current item with `setExpand(true)` and `scrollToSelect()`. After a widget is applied, replaced or removed it calls `notifyDataChanged()`. After a layer move in undo or redo, and after the bulk reselection path, it calls `reloadData()`. It registers an anonymous `CharacterLayerListLayout.CallBack` with `onDelete`, `onSelect(item, isNew)` and `onMove(from, to)`.

The panel's `CallBack` now declares `onWidgetDeleted(CMWidgetBase)`, `onWidgetSelected(CMWidgetBase, boolean reselected)` and `onLayerMoved(int, int)`. Its adapter listener forwards row clicks and row deletes into those methods. None of the activity's override names match, so every `@Override` in the anonymous class fails. The abstract methods stay unimplemented. The method calls on the panel also have to move to its current names: `setExpanded`, `scrollToSelected`, `setProjectDetail`, `updateVisibility`, `refreshList` and `refresh`. I still need to confirm each of these against the panel's source before relying on them.

I want a straight rename at each call site, with no change to behaviour. The bodies of the callbacks stay as they are. A delete still goes to `removeWidget(removeWidget, true)`, so it is recorded for undo. A move still goes to `moveLayer(fromIndex, toIndex, true)`. Selection keeps its existing branching on the boolean. I could instead add thin adapter methods on the panel under the old names, but that would leave two vocabularies for the same operations. The panel's interface has clearly been settled, so matching it in the caller is cleaner.

The mapping must preserve the split between the two refresh calls. `notifyDataChanged` becomes `refresh` at the four widget add, replace and remove sites. `reloadData` becomes `refreshList` after redo and undo of `CharacterEditLayerOp`, and in the path that ends with `setSelectedWidget(selectWidget, false)`. If I swap these, the list could show the wrong order after a move, or do more work than needed after a single change. The undo branch passes the indices swapped to reverse the move, and that stays.

One point needs a careful look. The panel now names the boolean `reselected`, and the adapter feeds it from a flag about reselecting a widget. The activity still reads it as `isNew`, tracks a cutout edit and treats the true case as an add. This work is only about bringing the names in line, so I am not changing that branch here. I want to confirm what the adapter actually passes, because "reselected" and "new" sound like opposite meanings. If they are opposite, this needs its own fix. I should also search for any other callers of the old panel methods elsewhere in the project, since they would break the same way.

Tests should pin down a few things. The screen must build and open with a project. Deleting a row in the layer list must remove the widget and create one undoable step. Clicking a row must select that widget on the canvas. Dragging to reorder must move the layer and record it, and undo and redo must restore the order the list shows. Applying a widget from the bottom panel must expand the list and scroll to the new selection. Adding, replacing and removing widgets must update the list right away.